The market index cells at the top of the home screen are laid out wrongly. Each cell should be a row with the market index area's fixed height (88 dp): the symbol icon as a centred 30 dp square, and the name and price text spread evenly in a fixed-width column. The mini chart should fill its space. Today the icon area, icon, text area, chart column and chart all get no style, and the cell never gets its height, so the row collapses or sizes itself from its content. The home screen should show these cells at their designed size.

In HomeTopFragment, the code that builds a market index cell gives the cell only an inline style: flexDirection ROW and alignItems CENTER. The icon area, the ImageViewContainer, and the text area each call mergeStyleWith with an empty lambda. The chart builder does the same for the ColumnView and for the LineChart it casts from the factory's view. So no sizing or spacing reaches any of these views. The cell has no height rule, which means its height comes from its children instead of the 88 dp the market index area calls for.

The style objects that describe this layout already exist as (MutableStyle, Context) -> Unit objects. MarketIndexCellBaseStyle is for the cell container. MarketIndexCellCenterStyle centres children and leaves a 10 dp gap on the right. MarketIndexCellIconSize is a square 30 dp box. MarketIndexCellSpacedStyle spreads children across a fixed 160 dp width with 5 dp insets. The simplest fix is to pass each of these objects to mergeStyleWith in place of the empty lambdas. I could copy their rules into inline lambdas instead, but that would leave two sources of truth. The catch is that these objects are declared private in their own files, so I have to widen them to internal before the fragment can use them. For the chart column and the chart I plan to pass ChartFlexStyle and ChartStyle. I still need to confirm that both are reachable from the fragment.

Ordering on the cell matters. The base style's own comment says it applies the container rule first so that the direction, height and alignment it sets afterwards take effect. I will merge it after the inline row/center block. Since the base style sets those same properties, its values probably win where they overlap, so I should make sure they agree with the inline ones. The image stream binding and the click handlers stay as they are.

The test should pin the visible result rather than the style wiring. In HomeRoutesTest, after the pinned TOPIX symbol is checked, I will run the loop a couple of times so layout settles. Then the test finds the TextView showing the symbol's name, walks up its parents to the first clickable view (the cell), and asserts that the cell's height equals 88 dp times the display density, within one pixel.